Discipline type sync misbehaves when a request fails. The loop may keep going, and a partial download can still prune local rows. When the server asks for local data to be dropped, the table is left empty. Failures should end the loop without pruning, and a reset should re-download everything once.

Each pass of the loop posts the sync request through util_Network.postSync and then acts on the response code. Before the call, nothing resets continueSync or __result, so a null response or an error code probably leaves the values from the previous page in place. That can keep the loop running, or let the clean-sync step call deleteExceptIDS against an incomplete control list. The 99053 case calls deleteAllRows and breaks without asking for anything again, so the table stays empty until some later sync. I'll set both flags to false before every request, so only a successful page with more data keeps the loop alive. I'll also make the clean-sync prune depend on __result as well as a non-empty control list.

For 99053, after clearing the table I set the request's update date to 1 and mark it as a new sync, so the next pass fetches every record. If the request was already a full one (update date 1), I stop instead. This guards against a server that answers 99053 every time, which would otherwise loop forever. Tests should cover four cases. A null response ends the loop and never prunes. A 99053 on an incremental request leads to exactly one full re-request. A 99053 on a full request ends the loop. A clean sync whose last page fails leaves existing rows alone.